PlaybackSessionFromCourierFactory no longer compiles. The builder nested in PlayerComponent was renamed from Builder to PlayerComponentBuilder, and this factory still refers to the old name. It uses that name in its provider field, its constructor, its static create method, the provideSession proxy and the proxy's javadoc link. The factory needs to refer to the current builder type so it compiles and keeps supplying PlayerComponent instances through MediaPlayerModule.createMediaPlayerSubcomponent. Nothing else about its behavior should change.

This factory holds a Provider<ServiceSubcomponent>, a Provider<PlayerComponent.Builder> and a Provider<AppSubcomponent>, plus the MediaPlayerModule instance. Its static provideSession passes those into the module's createMediaPlayerSubcomponent and wraps the result in Preconditions.checkNotNullFromProvides. The builder in PlayerComponent is now named PlayerComponentBuilder, so every mention of PlayerComponent.Builder here is a dangling type. That covers the field, the constructor and create parameters, and the provideSession parameter. The javadoc {@link} also names the module method's signature with the old type, so it would go stale even though javadoc links don't break compilation.

The fix I'm choosing is a straight type substitution and nothing more. I considered adding an alias or keeping a nested Builder around for compatibility, but the sibling PlaybackSessionProviderFactory is being updated the same way, so matching that keeps the generated-style factories consistent. The parameter names (callbackProvider, callback), the argument order and the null check stay as they are. Since the Provider is still resolved per get(), behavior is identical.

Other things still need a look. The module's createMediaPlayerSubcomponent signature must already take PlayerComponentBuilder, or provideSession won't compile. Any remaining callers or component wiring that pass a Provider of the old type also need updating. Beyond a successful build, a test should check that provideSession hands the same builder instance to the module and returns the component unchanged. It should also check that a null return from the module still throws NullPointerException.